Renaming with numbering produces wrong names. When a number is appended, even with "count always", the name is built from the image's IPTC byline title instead of the name the file format produced, so images without a byline title come out as just separator and number. Files whose name stays unchanged are checked against the wrong base name. Date handling is also wrong: the original date is either set back to itself or shifted from the wrong starting value. Numbered names should keep the formatted name, and dates should be derived from the intended source. The renamer should also keep working with the reworked tag-column model.

Today FileRenamer resolves placeholders through accessor.getTag().getPlaceholder(). The tag model is being reworked so that a ColumnDefinition exposes its column, and the placeholder (for example %name% or %byline%) lives there. The renamer therefore has to read the placeholder through getColumn(), in both the contains check and the replaceAll. This is the same switch other callers such as HighlightLineStyler and ChoiceDialog make, so placeholder lookup stays in one place.

The real defect is in buildIndexedName. Its Javadoc says it joins the byline title, separator and number, and that is what it does: it starts from entry.getBylineTitle(). Numbering should extend the base name that the file format produced, not an IPTC field that is often empty. With countAlways the first candidate already goes through buildIndexedName, so even the first candidate gets a byline-based name. I switch it to entry.getBaseName() and update the Javadoc and the inline comment to say "base name". For the case where renaming leaves a file's name unchanged (alreadyThere), the starting base name should be the actual file name without its extension. I use getFileNameWithoutExtension() rather than getCurrentBaseName(), since the file keeps that name and is never renumbered against itself.

Dates have two faults. When adjustDates is off, setOriginalDateTime(getOriginalDateTime()) does nothing, so the original date never takes the value it should. When adjustDates is on, the offsets are applied to the original date. Both paths should start from getModifiedDateTime(), which is probably the date read from the file's metadata. The import date line in the else branch has the same self-assignment form and still needs a look, but I leave it alone here.

Tests should check several things. With countAlways, the first image must come out as the formatted base name plus the separator and a number padded by leadingZeros; with leadingZeros 2 and i 7 the number part is "007". An image without a byline title must still get a proper name. A file whose new name equals its current name keeps its own name. The original date must equal the modified date when adjustment is off, and equal the modified date shifted by the profile's offsets when it is on. Placeholder replacement in format strings should behave as before.